The web login outcome is reported through its own small sealed class, even though the rest of the auth SDK now reports results through a shared success/error result type. Callers end up handling web login in its own way. It should use the same result shape as the other operations, so callers can handle every auth result the same way.

Today LaunchingMvpdWebLoginResult is a sealed class with three cases. Success carries a cancelled flag, so a user closing the window counts as a success. NetworkError wraps a NetworkErrorModel, and LocalError carries a message string. Other APIs now return OperationResult<T, E> from com.quadafen.util. The new client's startLoginFlow already returns OperationResult<LaunchingMvpdWebLoginFormShown, LaunchingMvpdWebLoginFlowError>, with user cancellation, a missing browser, a page that does not load and network errors all as typed errors. So the old class is out of step with that.

I'll keep the public name and turn it into a typealias for that OperationResult type. Code that refers to the name then still compiles, and the meaning matches what the client produces. Code that matches on Success, NetworkError or LocalError breaks. Those call sites, the Rx wrapper and any presenters probably need a look. Tests should pin down that each LaunchUrlResult maps to the right result, and that cancellation is now an error rather than a successful result with a flag.